The shared list-page base code now calls its page-state enum `BaseDataPage.PageState` instead of `State`, and the recycler item-click callback is now `onItemClick` instead of `onItemClicked`. The car type page presenter still uses the old names, so it no longer builds. It must compile and behave exactly as before.

This presenter does two things against the shared base classes. First, it registers an anonymous `PageListRecyclerView.OnItemClickListener<CarType>` that overrides `onItemClicked`. Second, when a category has no car types, it calls `changeState(BaseDataPage.State.nodata)`. Both names have changed in the base code, so the `@Override` fails and the enum reference cannot be resolved. The fix is to rename both references: the callback becomes `onItemClick` with the same `(int position, CarType data)` signature, and the enum becomes `BaseDataPage.PageState.nodata`. The callback bodies stay the same, including the check on `fromPage` and `getIs_show() == 0`.

I could keep a deprecated alias in the base classes, but the other presenters (order, invoice, receipt) are moving to the new names the same way. Renaming them everywhere keeps one set of names. Other callers outside these files probably still need a look. There is no logic to test beyond the build, though a quick check that an empty category still shows the no-data state would confirm the mapping.